The login-type handling in the bind-phone screen compares against raw numbers: 0 for an ordinary account login and -2 for a guest (trial) login. These values are hard to read and easy to get wrong. The same values should be written as named login types, with behaviour left exactly as it is.

Right now SdkBindPhoneFragment does three checks with bare literals. It hides the password field when `type == 0`. It stores the bound mobile number through `AccountManager.removeGuestRecoveryAndStoreNew(..., 0)`. It wires the Enter key to submit from the password field only when `type == -2`. The comments around these checks in other screens have to explain what each number means, because nothing in the code does. `LoginTypeConstants` already exists and holds `isNeedBind`, so the names belong there rather than in a second place. I will use the account type (`belrevex`) and the guest type (`tryLogin`) in place of 0 and -2.

This must be a pure rename. The constants have to equal 0 and -2 exactly, because saved accounts already carry these types. They probably also need to be compile-time `static final int`, so they can serve as `switch` case labels. The same literals appear in the find-password, register, change-password, bind-name and login-head screens and in `ShowLoginToastUtil`, and those need the same substitution. A test should check that the constant values are unchanged and that a guest binding a phone is still stored as an account login.